Camera3D still writes its XML through the older ElementWriter type, while sibling markup elements such as EncryptionData2 take OoxmlUriWriter in writeElement. It should write through the same writer as the others, so one writer can serialize every element type.

Camera3D overrides writeElement from TextElementBase, taking ElementWriter from the core shared xml package. It writes a start element and then its children in the fixed order of the names index, leaving out null children. EncryptionData2 and probably other elements in this package are switching to OoxmlUriWriter from the imaging util package. If the base signature moves and Camera3D keeps the old parameter type, the @Override stops matching and the class no longer compiles. So the job here is only to swap the import and the parameter type. The body stays as it is, because the calls it makes, like writeStartElement(prefix, localName, null), are the same calls EncryptionData2 makes on the new writer.

I am not adding an adapter between the two writer types, since nothing calls for keeping ElementWriter in this class. I still need to check that OoxmlUriWriter has every method the body uses further down, including any attribute and end-element calls. I also need to check that TextElementBase itself now declares this signature, and that callers pass an OoxmlUriWriter. A test should serialize a Camera3D with some children null and confirm the output keeps the fixed child order and leaves out the null children, the same as before.